Section provider classes name the same three hooks differently: some use parser(), others createParser(). The provider contract is moving to uniform getter-style names (getDataClass, getSectionClass, getDataParser). The repost-delete descriptor must follow, or it no longer compiles or registers through its ServiceBinding.

FeedRepostDeleteSectionDescriptor implements SectionDataParserProvider and currently overrides dataClass(), sectionClass() and parser(). It returns CommentCardData2, FeedRepostDeleteSection and a new FeedRepostDeleteDataParser. Its siblings show the same drift: RepostCommentDataParserProvider and VerticalVideoWarningParser use createParser(), while others use parser(). The provider interfaces probably now declare getDataClass, getSectionClass and getDataParser, so the old overrides no longer match anything. I could keep the old names as defaults that forward to the new ones, but that keeps two vocabularies alive. A plain rename on every implementer is cleaner.

In this file only the three method names change; the return values stay the same. Several parsers elsewhere now accept a nullable map in parse. FeedRepostDeleteDataParser lives elsewhere, so I still need to check whether its signature needs the same change. A test should confirm that the registered descriptor still returns CommentCardData2, FeedRepostDeleteSection and a fresh FeedRepostDeleteDataParser through the new methods.